Two problems on the welcome screen. If the user presses back while the ad countdown runs, the app still opens the next screen once the countdown ends. Also, each time the config is parsed, its login and share platform entries get added again, so the lists fill with duplicates. Leaving during the countdown should open nothing, and the platform lists should match the latest config.

The countdown handler reacts to PASS_TIME. While adTime1 is still above zero, it updates passtime_tv, posts another message after 1000 ms and decrements. Once that branch no longer applies it calls redirect() without checking anything. If the user has backed out, the delayed messages keep coming and redirect() still starts the next activity after the user has gone. The smallest fix is to redirect only when !isFinishing(). I could instead remove the pending messages in onDestroy or onBackPressed, and that may still be worth doing. But a guard at the point of redirect covers every way the activity can finish. The test should press back on a fresh Welcome, wait past the countdown, and check that no activity was started.

The second problem is in the config parsing. The loop over loginControl and shareControl appends to HomBiz.loginPlatform and HomBiz.sharePlatform. It never clears them, and the existing comment says as much. Each parse therefore piles duplicates onto the static lists. I'll clear each list right before refilling it, inside the branch where its array is present. That way a missing key leaves the earlier values in place instead of emptying them.